When a request from one screen cannot reach the server, other open screens that had nothing to do with it, such as the Feedback screen, close on their own. A failed reply should affect only the screen that made the request, so users do not lose what they are typing elsewhere.

Reply handling probably does not track which screen sent a request. A connection failure seems to reach whatever screen last registered or is still listening, and that screen treats it as its own and finishes. Feedback is at risk because it stays open, probably with its own listener, while another screen starts requests. The fix belongs in the request and reply plumbing, which still needs a look. I will not patch Feedback alone, because the password and shop screens show the same problem.

To pin this in SettingsTest, I sign in, open FeedbackActivity, then open an AboutActivity. I settle and check that its version text reads "版本号 V1.1", which shows About's own reply arrived normally. Then I open a second About and leave its request pending. The ShopCartTest.serverDown helper answers the last started service request with a connection failure through PoCService. It must be called last, since Host.settle never ran that request. After it, Feedback must not be finishing.